In the valuation update edit plugin, rows read from the valuation entry collection are cast to DynamicObject even though the collection already returns that type. The redundant casts add noise and trigger warnings. The aim is cleaner code with no change in behaviour, in step with similar cleanups across the module's plugins.

Two loops over valuationEntries cast each element with (DynamicObject) before using it. The first walks the entries to find where the new valuation date belongs, comparing against e_valuationdate. The second, when isReSort is set, renumbers seq from index onward. The collection is probably a DynamicObjectCollection, and its get already returns DynamicObject. Other plugins drop the same cast on entryEntity.get and entrys.get without further changes, which supports this. So the casts do nothing beyond adding clutter and compiler or inspection warnings.

I only drop the cast and keep the loops, the comparisons and the seq assignment exactly as they are. I leave the (Date) cast on entry.get("e_valuationdate") alone, because get on a property name returns Object and that cast is still needed. Nothing at runtime should change, so compiling is the main check.